The login and profile repository code is cluttered with throwaway locals. A boolean is assigned from a call result and then read once in an if or a return. A repository is instantiated into a named variable only to call one method on it. This makes the methods longer than they need to be and harder to scan, and in one place a method returns the stored flag where a plain literal would be clearer. Tidy these methods so they read directly, without changing any return values, side effects or error handling.

In the production login repository, each method does the same thing. loginViaFacebook, loginViaLinkedin and savePosition store wasSuccess() in a local named result and test it right away. requestNewPassword stores isResult() and returns it. The Facebook branch also stores the "fb_email" missing-field check in resultEmail before branching on it. The RetrofitError fallback in the email login creates a FixedLoginRepository, keeps it in a LoginRepository variable, stores its loginViaEmail("", "") payload and returns that. Only result in loginViaLinkedin is used a second time, as its return value. In the profile repository's editProfile, result is declared false outside the try and later overwritten with wasSuccess(). That makes it look like state, even though the only reader is the negated check.

I plan to inline each expression where it is used. The rejected alternative is to keep the locals and rename them so they say more. That would not help, because a value read once right away gains nothing from a name. In loginViaLinkedin, the success branch returns the local. Inside that branch the value is always true, so I will return true directly, which states the intent. The Facebook method still returns 1, -1 or 0 as before. The catch blocks stay as they are. Each call to wasSuccess(), getMissingFields() and isResult() still happens exactly once and in the same order, so behaviour does not change as long as those getters have no side effects. They look like simple accessors, but I should check that.

The payload field names come after this tidy-up, and I am not touching them here. Tests should check each path. Facebook should return 1 and save the user on success, -1 when "fb_email" is missing, and 0 otherwise. LinkedIn should return true and save on success, and false otherwise. savePosition and editProfile should return false on an unsuccessful payload. The email fallback on RetrofitError should still return the fixed repository's payload.